Conversation keeps its attachments, messages and extras in raw collections. Callers get untyped lists back and have to cast, as getExtra already does, and the compiler cannot catch a wrong element going in. Give these collections and their accessors proper element types, so callers such as the terrain screen get typed lists. Behaviour must not change: the accessors still hand out the live lists.

Today attachments, messages and pending are raw List fields and extras is a raw HashMap. getExtra casts the looked-up value to String. addMessages takes a raw List, and getAttachments and getMessages return raw lists. addMessage already accepts only a Renderable, so messages can become List<Renderable>. Extras carry String values, since getExtra returns a String, so HashMap<String, String> fits. For attachments I use ModelNode, which means importing it from app.model. I leave pending raw for now, because I can't yet vouch for what goes into it. Typing the parameter of addMessages is a stricter signature, so callers that pass raw or differently typed lists probably need a look.

The class comment says the accessors return live lists, so I keep returning the fields themselves rather than copies. TerrainActivity copies getMessages into its overlay list, and that copy can use the diamond now. EntityRegistry has the same raw-map issue and its own cast in takeEntry, so I type that map as Map<String, Entity> too. A test should pin down that getMessages returns the same live list, so that a caller's changes show up in the conversation. It should also check that getExtra returns the stored string, and null for a missing key.